The add/edit full-reduction screen has fallen out of step with the rest of the promotion module. Its layout, the discount-row item layout, the shared fragment base helpers, and the gift and coupon picker entry points have all been renamed. The screen still uses the old names, so it no longer builds, and the rest of the module cannot ship. It needs to work against the current names while behaving exactly as before. That means the goods-scope toggle, the reduction-type toggle, per-row delete, gift and coupon selection, the amount/discount type switch, keyboard-height handling and popping back after a save.

Right now the fragment assigns its view model through the binding variable `vm`. It wires clicks on `tvAllGoods`, `tvSomeGoods`, `tvActivityGoodsNum`, `tvStepFullReduction` and `tvRepeatFullReduction`. It gets navigation from `findNavControllerOrNull()` and the host activity from `activityOrNull()`. In the discount list's child-click handler it branches on `tv_delete`, `tv_add_gift`, `tv_add_coupon`, `tv_full_money_reduction` and `tv_full_discount`. It calls `SelectGiftFragment.navigate` and `SelectCouponFragment.navigate`. All of these names have moved. The neighbouring fragments, such as `FullReductionFragment` and `SelectGiftFragment`, are switching to `navController()`, `hostActivity()` and the direct `binding`/`bindingOrNull` properties, so this file is simply stale.

The fix is a rename pass with no behavioural change. The binding variable becomes `viewModel`. The goods-scope views become `productFlagView` and `noProductFlagView`, the goods count becomes `productCountView`, and the two reduction-type views become `reductionTypeZeroView` and `reductionTypeOneView`. The row ids become `removeButton`, `gift_status`, `coupon_status`, `amount_icon` and `discount_icon`. The picker entry points become `SelectGiftFragment.navigateWithGifts` and `SelectCouponFragment.navigateToSelectCoupon`, still passing `item.giftList` and `item.couponList`. I could keep thin aliases for the old helper names in the base class and avoid touching this file. That would leave two conventions living side by side, while the sibling fragments are already moving to `navController()` and `hostActivity()`. I'd rather follow them.

The logic around the renamed identifiers stays the same. The productFlag handlers still set true and false. The reduction-type handlers still set "0" and "1" and call `resetDiscountList()`. The 500 ms throttle stays on every click. The amount and discount toggles keep clearing `reduceDiscount` and refreshing only their row. The keyboard-height observer still runs inside `binding.root.post` and bails out when `hostActivity()` returns null, exactly as it did with `activityOrNull()`.

Nullability is the edge I want to confirm. `popBackStack` is reached through `navController()?.`, so a detached fragment is still a no-op. The other call sites pass `navController()` straight into `navigateToType2`, `navigateWithGifts` and `navigateToSelectCoupon`. Those probably accept a nullable controller, as the old calls with `findNavControllerOrNull()` did, but I need to check their signatures. The row ids are the other trap. If the item layout or the adapter's child-click registration still uses the old ids, the `when` compiles but taps on delete, gift, coupon or the type icons do nothing. The ids now mix camelCase and snake_case, so I have to match them exactly.

Beyond this file, I need to confirm several things. The screen's layout must declare its data variable as `viewModel` and carry the renamed view ids. The discount-row layout must use the five new ids, and the adapter must register exactly those ids for child clicks. The two picker companions must expose the new entry points.

The first check is a clean compile. After that, an instrumented test should drive each control and pin down the observable behaviour. The goods-scope views set `productFlag` to true and false. The reduction-type views set "0" and "1" and reset the discount list. The goods count, gift and coupon controls open their destinations with the row's lists. Delete removes the row. The amount and discount icons toggle the type and clear the entered amount. Saving pops back.